The SDK service tests cover installing the service, listing tariffs on sale, filling the basket and deleting the service. Nothing checks that an app with an installed SDK can fetch an operator's add-on public key through the public SDK entry point. That path can break unnoticed. I want an end-to-end check that asking the installed SDK for an operator's add-on key returns the key the ticketing server holds for that operator.

The SDK service test class drives the real SDK against the stub ticketing server. It sets up an installed SDK, runs each asynchronous call through the `call` helper with a `LibraryCallback`, and asserts on the result or on the server's state, as the install and delete test does with `server.installed`. The add-on key lookup has no such test, so I am adding one in the same style instead of a unit test of the add-on layer with mocks. Only the full path shows that the request, the server response and the mapping into the `AddOnKey` domain entity all fit together. The stub server probably needs a per-operator store of keys, each with a value and a validity window, and other files will need updating so `TicketingServer` can serve that store. I also import the domain `AddOnKey` type into the test and widen the class doc comment to mention the new case.

The test seeds operator 3 with one key whose window runs from an hour ago to a day ahead, so it is clearly valid right now. I truncate "now" to whole seconds, probably because the timestamps go over the wire at that precision and sub-second parts could otherwise cause a mismatch. The test then checks that `publicKey` comes back as the seeded value. Expired keys, future keys, several keys per operator and operators with no keys are edge cases I leave out of this test. It only pins down the basic happy path.